The file chooser tries to save the last-used directory even when a subclass has no preference key, so those choosers can fail on approve. Also, on first use with no stored preference, it ignores the directory already worked out for it. Both should behave sensibly.

After the user approves, the chooser takes the last selected file. It uses that file itself if it is a directory, or its parent otherwise, and always calls persistStartDirectory with it. Every other preference access in the class is guarded by getPropertyKey() != null. So a subclass that returns null for its key still reaches the persist path, which probably ends up storing under a null key and failing. I will wrap that call in the same null check rather than making persistStartDirectory tolerate null. That keeps the guard consistent with how the start directory is read. The cleanup that clears the selection still runs on every exit, including cancel.

When reading the start directory, the default for a missing preference is getBaseFileObject().getPath(). That discards the local f the method is already working with. I will make the default f.getAbsolutePath(), so a stored value still wins but the first open lands where the caller intended. I should still check what f holds before this point, in case it can be null.

Tests should cover three cases. A chooser with a null key approves a selection without touching preferences. A keyed chooser with no stored entry opens at f's absolute path. A stored entry still overrides it.